The picker widgets don't share one API. Each picker has its own selection-listener setter name, and callers read results through getter functions. The minute picker's interval takes `min`/`max` parameters. Callers (Kotlin code and any Java or data-binding users) want one consistent selection-listener name across pickers and plain read-only properties for the selected values, so the pickers can be used interchangeably.

ProductListPickerView currently wires its two inner pickers with setOnItemSelectedListener and exposes getSelectStr() and getMainProductId() as functions. The other picker views are moving to a common setOnSelectedListener and turning their getters into Kotlin properties (selectMap, selectStr, timeStr, timeValue). This view has to follow. Otherwise bindCallbacks calls a listener setter the underlying pickers may no longer offer, and its getters stay out of step with its siblings.

I rename the two setter calls and turn the two functions into read-only properties with get() bodies. The bodies stay the same: prefer the item picker's string, fall back to the product's, and prefer getSubMainProductId() when it isn't -1. From Java these still compile to getSelectStr()/getMainProductId(), so Java callers keep working, but Kotlin call sites using the function form must switch to property access. I still need to check every caller across the project. A test should check that selectStr falls back to the product name when the item is blank, and that mainProductId prefers a valid sub-item id.